Several variables, parameters and methods carry names left over from copied code, and those names no longer match what they hold or do. The signup screen's union spinner adapter is called thanaAdapter. The withdraw fragments load their reports through a method named loadPurchaseReport. A cancel reason is stored as trx. These names mislead readers. I want them to describe their real purpose, with behaviour unchanged.

In MlmSignupActivity's union-loading callback, the code collects names into union and IDs into unionId. It then builds an ArrayAdapter from union and sets it on binding.union. The adapter, though, is named thanaAdapter, probably copied from the thana block. It works, but anyone reading it would think it feeds the thana spinner. The same kind of copy-paste naming shows up elsewhere. WithdrawReportFragment and UserWithdrawFragment load withdraw reports through loadPurchaseReport. UserWithdrawFragment keeps the cancel note in trx. RetrofitConnector.getApiService takes its base URL as responseUrl. The userCheck parameter in ApiUrl is named use.

The fix is to rename these locals, parameters and private methods only. Every call site of a renamed method has to follow, including the reload after a status update. The Log tag "responseUrl" and the @Field("user") key stay as they are, so log output and API contracts don't change. Nothing behavioural moves, so it's enough that everything compiles and each screen still populates and submits as before.